The game's draw code does not line up with the game status values the rest of the game uses. Bird's draw methods switch on a running state spelled RUNNING, and Dino's switch uses Running and GameOwer. The project probably does not compile. Even if it did, birds and the dino would not animate while a run is in progress, and the dino would not show its collapse frame. Flying obstacles and the dino should flap or cycle frames during a run, and the dino should show its collapsed sprite after a crash.

In Bird, each of drawBird, drawNyan, drawPtero and drawVirus switches on GameStatus. The animated branch is labelled RUNNING and picks between two sprites based on (animationTime / 400) % 2. Every other status falls to default and freezes on the first frame. Elsewhere the code refers to the states as GameStatus.Collapse, GameStatus.Preferences and, in the game test, GameStatus.Runnning, so the running constant is spelled Runnning. The reason for that spelling is unclear. I match the existing constant and do not rename it, because a rename would touch every caller. Once RUNNING becomes Runnning, the two-frame animation is reached again. I also update the comment above default so it names the right state. The default behaviour for other states stays as it is.

Dino needs the same fix: Running becomes Runnning, and GameOwer becomes Collapse, which is the state its guard already checks. Other files that switch on the status probably need a look too. A test should launch the game, tap to start, and assert the status is Runnning. It should then run frames until Collapse and check that the score freezes and is stored as hiScore. A second tap should restart the run from near zero.